When a node is hidden from a user by permissions, it still shows up in that user's list of all nodes. Also, iterating from a leaf node seems to wander past it into the rest of the tree. Both should respect visibility and subtree boundaries.

The existing test already hides a1 from the anonymous user. It checks that getNodeById returns null and that root's iterator skips A and A1. What it does not check is getAllNodes, which probably builds its list without applying the same view check. That would be a second path for hidden nodes to leak out. I want the flat list to agree with the tree view. The test should walk anonymous.getAllNodes() and assert that no element has a1's id, comparing ids rather than objects so that distinct node instances can't slip through.

The second problem is the node iterator. For a node with no children, it probably keeps going in document order into A2 and B instead of stopping. The open-menu output ("NmxJobs A A1 A2 B") shows A1 sits among siblings, so a leaf is a real edge case here. The test pins it down by asserting that labels(a1.iterator()) is exactly "A1": the node itself and nothing past its own subtree.